The device chat test builds its fake camera frame by hand. Inline dynamic proxies stand in for CameraX's ImageProxy and ImageInfo, answering toBitmap with a picture, getImageInfo with an info object that returns zero for everything, and null for every other call. That is hard to read. It probably also repeats frame-faking logic that other tests need. I want the test to get an upright frame from a shared test helper, so that every test fakes CameraX frames the same way. The test's behaviour should stay as it is.

Right now cameraFrame() creates a 64 by 48 ARGB_8888 bitmap and wraps it in two java.lang.reflect.Proxy instances. The ImageInfo proxy returns 0 for every method, which is what makes the frame count as upright. The ImageProxy proxy returns the bitmap from toBitmap, the info object from getImageInfo, and null for anything else. The method then reads PortraitCollectionView's private analyzer field by reflection and calls analyze with the frame. All of this works, but the proxy lambdas are clumsy, and any other test that feeds camera frames probably has to copy them.

I plan to move the fake-frame construction into the standin.start.StartRun helper as a static image(Bitmap) method. The test will then build the bitmap and pass it in. I'm choosing a shared helper over keeping a private method in this test so the fake has one definition. I'm not making it a hand-written ImageProxy class either, because a proxy inside the helper stays short against an interface that has many methods. The helper must behave exactly like the current lambdas: it returns the given bitmap, reports a rotation of 0, and does not throw when the analyzer calls something like close(). Because unexpected calls return null, a method that returns a primitive other than through ImageInfo would throw, so I should check which methods the analyzer actually calls.

Once the helper takes over, the ImageInfo and Proxy imports in this test are no longer needed and can go. The existing scale tests that call cameraFrame() should keep passing without changes, which shows the helper produces an equivalent frame.